The search results screen keeps the word it will read aloud in a field called `stspk`, and reads it through a method called `spech()`. Both names are cryptic or misspelled, so anyone reading the text-to-speech code has to work out what they mean. The names should say plainly that this is the word being spoken, with behaviour left unchanged.

Right now `handleIntent` stores the title from `globalVariable.gettile()` into `stspk` before it tries the lookup. That way the refresh action can still speak the word if the lookup throws. The public method `spech()` passes that string to `tts.speak` with `QUEUE_FLUSH` inside a try/catch that swallows errors. The `action_refresh` case in `onOptionsItemSelected` calls `spech()` before it stores `refreshMenuItem`. Nothing is wrong at runtime. The problem is that `stspk` is opaque and `spech` is misspelled, so the code is harder to follow than it needs to be.

I'll rename the field to `wordToSpeak` and the method to `speakWord`. I'll update the assignment in `handleIntent` and the call in the refresh case, and keep the ordering and the existing comments. I considered a name built on "title" to match `gettile`. I chose "word" because the class is about speaking the looked-up word, and the doc comment already covers where the value comes from. `spech` is public, so I'll search the project for other callers, for example in layout `onClick` attributes, which would break silently. The field is private. A test would only need to confirm that refresh still speaks the stored word.